The `CoverSwipeView` class has a field called `drawFilter1`. The trailing "1" suggests there are several draw filters, but there is only the one anti-aliasing/bitmap-filtering filter applied to the canvas. Please give it a plain, descriptive name so readers aren't left hunting for a second filter. Rendering must stay exactly the same.

`CoverSwipeView` keeps a single `PaintFlagsDrawFilter`. It is built during setup with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` and applied with `canvas.setDrawFilter` in the drawing path, just before the translation that centers `xScroll`. Its name is `drawFilter1`. The numeric suffix is unclear: as far as I can tell nothing suggests a sibling filter. I want to rename it to `drawFilter`, which says what it is and matches the style of neighbours like `centerLinePaint` and `gestureDetector`.

This is a pure rename of a private field, so nothing outside the class can refer to it. Within the file it appears in three places: the declaration, the assignment in the init code, and the `setDrawFilter` call. All three must change together or the class won't compile. Before settling on the name, I should still check that the class has no local variable or other member already called `drawFilter` that would collide or shadow it. No behaviour changes: the filter flags and the point where it is applied stay the same. A successful build and an unchanged-looking cover swipe view are enough to confirm it, and no new test is needed.